Bottom-sheet info dialogs take differently named options depending on whether an activity or a fragment shows them, and fragments cannot choose whether the sheet is cancelable. The new beneficiary screens need one consistent, fully featured way to show these sheets from fragments.

The base fragment shows two info sheets, no connection and session expired, through a helper whose named parameters are bottomSheetFragmentImageType and onDialogDismiss. The activity extension calls the same ideas showSuccessOrWarningImage and onDismiss, and it has no cancelable option at all. That mismatch makes every call site depend on which form it uses. I am settling on imageType and onDismiss, adding isCancelable to the activity extension, and adding a Fragment extension with the same signature that simply forwards to requireActivity(). This is cheaper than keeping two parallel implementations that drift apart. The base fragment's calls then only need the new argument names, and the passed values stay the same. isCancelable defaults to null, so the sheet's own default should still apply.

Other callers of the old helper and its old names probably exist and need updating. Whether the old fragment-side helper should go, to avoid overload ambiguity, still needs a look. A test should check that the session-expired sheet shows the warning image and that dismissing it still invokes onDismiss.